The build gets three things wrong. Older-generation network providers are told the system entities are complete before their network managers exist, so anything resolved at that point, such as the event broker's routing, misses the network managers. Domains whose buildRuntimeModel returns false are dropped from the XML documents, but providers use false to mean "no re-run of the build system item", so real documents go missing. And each device's firmware information carries the release cycle but no firmware version. The wanted build gives every domain's documents, the full set of entities and the firmware version.

Right now the build manager runs every IBuild provider's preBuild, buildRuntimeModel and phaseTwoRuntimeModelCreation, then adds the devices' data brokers and device managers. Then it calls systemEntityRuntimeModelComplete on every INetProvider, then the scheduling (only when the runtime has devices), then createNetworkManagers. The network managers are system entities too, so the "complete" notification comes one step too early. Whatever a provider does in systemEntityRuntimeModelComplete, and the event broker's routing in particular, cannot see the managers that createNetworkManagers adds afterwards.

The fix is to move the systemEntityRuntimeModelComplete loop to after the createNetworkManagers loop. The scheduling stays before both, because the comment says the managers' connections take the producing cycle times. The device pass that refreshes the boot-up and communication groups stays after all the network steps. I considered calling systemEntityRuntimeModelComplete twice, once where it is now and once after the managers, but a provider that builds its routing there would probably do the work twice or register entries twice. One call at the point where the set of entities really is complete is the honest contract. The class Javadoc and the INetProviderInterface Javadoc both describe the order, so both need updating to the new sequence.

The second problem is the _unbuilt list. The code treats a false return from buildRuntimeModel as "this domain built nothing", and the buildXmlModels and phaseTwoXmlModelCreation loops skip those providers. The providers' contract means something else: the boolean asks whether the build system item should run again, and false means no re-run. So any provider that returns false in the normal way loses its documents. Failures already have their own channel, BuildManager.setHasBuildFailed, which stops the build before the XML models. A domain with nothing to build can simply return no documents from buildXmlModels, and the null check on the result handles that. So I remove _unbuilt, its clear, and both skips, and I call buildRuntimeModel without reading its result. I also rewrite the IBuildInterface Javadoc so the return value is documented as the re-run request that the build does not read. Honouring the re-run request by looping is not something I want to add here; the build runs each step once.

Third, the device creation builds a PilzRTFirmwareInformation with only the release cycle number. The DDF service can give the firmware version for the order number and release cycle, so I set it through the model's setter, which is spelled setFirwareVersion. The service can be null, since the channel count already has a fallback for that case, so I guard the call. A missing service then leaves the version unset instead of throwing.

Edge cases: with no devices, the scheduling is skipped, but both network loops still run, and in the new order. A provider that reports a failure through setHasBuildFailed still stops the build before the documents, and the loop still returns null when the build is cancelled. Providers of the newer generation only see default methods, so the reordering does not affect them. Other providers that relied on the old order, for example by creating entities in systemEntityRuntimeModelComplete that createNetworkManagers then read, still need a look.

For the test, the headless build test has no devices and no build providers. I register an older-generation network provider in a private extension registry at the INetProvider point, and it records the names of the steps it is called for. The test should pin down that, after a build, the recorded calls are createNetworkManagers followed by systemEntityRuntimeModelComplete, exactly once each. A test for the documents of a provider whose buildRuntimeModel returns false would also be worth having where a provider can be registered.